When the phone's preferred APN is a WAP one that has no proxy configured, setting up networking crashes. Preparing the HTTP client throws instead of leaving it as it is, and preparing a WebView fails the same way. Looking up the current APN can also fail when the APN name or type is empty, and it never closes its cursor. A WAP APN without a proxy should simply mean a direct connection: the client gets no proxy route and the WebView gets no stored credentials. The lookup should survive missing fields and release its cursor. Otherwise the app breaks on those carrier setups.

`setProxy` and `setProxyForWebView` both check whether the APN name contains "wap". If it does, they call `APNUtil.getProxy` and read the host, port and, for the WebView, the username and password from the result. They never check that result for null. `getProxy` probably returns null when the APN row has an empty proxy field, so a WAP APN without a proxy crashes with a NullPointerException. In `getCurrentUsedAPNType`, the APN name and type read from the cursor go straight into `Log.i`. A null value there can throw. The catch would turn that into UNKNOW, but the real APN would be lost. The cursor `c` is also never closed on any path.

I could make `getProxy` hand back an empty object instead of null. But then `new HttpHost` would get an empty host and `Integer.valueOf` would parse whatever port is left. The callers would still have to tell "no proxy" apart from a real one. A null check at each call site is clearer. When the check fails, the client keeps no DEFAULT_PROXY and the WebView gets no credentials, which matches a direct connection. For the log calls, `String.valueOf` prints "null" instead of throwing, so `matchAPN` still gets its chance. A finally block that closes `c` when it is non-null covers both the normal path and the catch. I still need to check that `matchAPN` itself copes with a null name.

The test's fake telephony provider needs its proxy column to be settable. With "127.0.0.1" set, the client's DEFAULT_PROXY should equal host 127.0.0.1 on port 8080. With an empty proxy, a fresh client should keep a null DEFAULT_PROXY. `setProxyForWebView` on a real WebView should complete without throwing. The port-parsing behaviour stays as it is, and I note it in the comments.